The crash handler still reads the signed-in user through the old `getUser_2()` accessor on `PeachDelivery`, but the rest of the app now goes through `getUser()`. The handler should read the same current user as everything else, so that crash reports in Mixpanel are tied to the right delivery service or restaurant.

When an uncaught exception arrives, the handler writes the stack trace, gets a Mixpanel instance and identifies the user. If the user has a delivery service id, the id is "ds-<deliveryServiceId>-<uuid>". Otherwise it is "<restaurantId>-<uuid>". Every one of those reads goes through `PeachDelivery.getUser_2()`. The new launcher and the tests read and write the user through `getUser()` and `setUser()`. So the handler probably reads a different user than the one the app actually uses, or will stop compiling once the old accessor goes away.

The fix is a straight rename to `getUser()`, keeping the null check and both identify formats as they are. I considered caching the user in a local variable, but I'll leave that for later and change nothing except the accessor. A null user still skips identify.

I still need to check for other callers of `getUser_2()` across the project. A test could set a user with and without a delivery service id, start the handler, and check the string passed to identify.